The repeat-transfer button on a payment's details screen picks the source and destination accounts with its own rules: a card's token, or the number of a SEPA, Wbank, Pix, GCash, mobile money or PayMaya account. Those rules copy what the universal send-link resolver already does. The two copies can drift apart, and a repeated transfer could then be prefilled differently from a transfer opened through a send link. The account mapping should be defined once and shared by both places, so both always agree on which account types yield a value and what that value is.

Right now `PaymentDetailsRepositoryImpl` has a private `account(side)` helper. It switches on `side.typedAccount`: `CardAccount` gives its `token`, and the SEPA, Wbank, Pix, GCash, MobileMoney and PayMaya accounts give their `number`. Every other type gives null, which it turns into an empty string. For a successful `C2C_IN` payment that has both countries, it feeds `RepeatTransferPaymentButtonDetails`. Its doc comment even says it reads accounts "as UniversalSendLinkResolver reads them". That resolver has a private `TypedAccountDto.extractAccountValue()` with the same branches. So there are two copies of one rule, and nothing ties them together.

The fix is to keep a single definition. I'll move `extractAccountValue` out of the `UniversalSendLinkResolver` class to the top level of its file and make it `internal`, so this repository can import it from `app.wallet3`. I'll keep its null-returning signature. The resolver depends on null to skip building transfer details. The repository only needs the empty-string fallback, so at the call site I write `payment.from.typedAccount?.extractAccountValue().orEmpty()`, and the same for `to`. The safe call also covers a missing `typedAccount`, which the old `when` sent to the `else` branch. I could instead make the resolver call the repository's helper, but a repository is the wrong owner for this rule. A generic helper that returns an empty string would also hide the null the resolver needs.

Edge cases stay as they were. Unknown account types and a missing account give an empty string on the repeat button and null in the resolver. Cards still give the token, not a number. Once the helper is gone, the `TypedAccountDto` import in the repository is unused, so I drop it and add the `extractAccountValue` import. `internal` visibility works only if both files sit in the same module. That is probably true, but it still needs a check at compile time.

A test should pin down the repeat button details for a card source paired with each of the listed number-bearing destinations. It should also check that an unlisted type or a null `typedAccount` gives an empty string. A resolver test should confirm that unlisted types still produce no transfer details.